The Alipay binding presenter implements a generic interface whose single method is called reload(), even though it actually submits the new and old account and name. Its public contract should say what it does, so that the activity's commit button reads clearly and the presenter is not mistaken for a data refresh.

Today BindZhifubaoPresenter implements ReloadPresenter. When called, reload() builds a BindZhifubaoRequest from the view's current inputs (new account, old account, name) and sends it, with replies handled by SmsCallback or SmsErrorHandler. BindZhifubaoActivity is typed as TopBarActivity<ReloadPresenter> and calls presenter.reload() from the tv_commit click. Nothing reloads here. The name comes from a shared, mislabelled interface, and the same mismatch runs through other presenters, such as LogoutPresenter on a guess screen and DialogCallback on a paging list.

I want a small interface that fits the screen, extending Presenter and declaring one bindZhifubao() method. I'd rather do that than rename reload(), because other implementers of ReloadPresenter still need a look. The activity's generic type and its click call both have to move to the new interface. Behaviour stays the same, since the request is still read from the view at call time. I'll also update the comment that says "each reload". A test should confirm that a commit click sends one request built from the current field values.